The bottom-bar tab icons in the main screens (NewMainActivity and EU19MainActivity) show whatever colours their bitmaps carry. They do not follow the app's colour scheme. Unselected tabs should appear in the grey hint colour, and the selected tab should appear in the login-button accent colour. The same should hold whenever selection changes, so that every tab in the bar looks consistent. The main-screen test currently expects each tab to be a distinct colour. That expectation will no longer hold, so the test needs to check something that still tells the tabs apart.

The tab-switching method resets each tab's icon to its default mipmap and hides its label. It then swaps in the selected mipmap for the matching position: 0 for listing, 1 for opportunities, 3 for contacts. No tint is applied, so the colour comes entirely from the image files. I plan to call setSkinTintColor with R.color.login_hint_color in the reset step and with R.color.new_login_login_btn in the selected branches. I'll use this rather than a plain image tint, probably because it keeps the colour tied to the skin system. The user tab (position 4) keeps its avatar and gets no tint. Positions with no tab entry leave every tab in the grey default. EU19MainActivity has the same switch, so it needs the same edits, and both doc comments need updating.

MainScreenTest breaks because of this. Its bottom-bar test uses colourOf to check that listing, oppo, contact and llMenu show four distinct dominant colours. Once the tabs are tinted, the unlit tabs probably all share the hint colour, so that assertion can no longer hold. I'll split the drawing code into pixelsOf, which returns the raw pixel list, and keep colourOf built on top of it.

The new check maps each tab's pixels to an alpha mask (alpha greater than 0). It then asserts that the three tabs give three distinct masks, which shows the icons still differ in shape even when they share a colour. llMenu drops out of that comparison, since its shape says nothing about tinting. The test keeps the `lit` colour of the listing tab, so the lit-versus-unlit colour difference can still be asserted after clicking llOppo.